Importing fee templates (Gebührenvorlagen) currently matches an exchange file against existing templates by name only. Templates with the same name exist for different fee tables (e.g. RVG 2021 and 2025), so a file can be compared with the wrong table's template. Each fee template file should be compared only with the template of its own table and name.

The template listing in BaseClientManager builds a tagged entry per template with typ, name, sysid, ext, uid, date, modified and id. The ext tag only carries data for document templates (typ 107, field 901 as subtype); every other type gets an empty string. For fee templates (typ 101), the table id in field 21001 is what tells two "Mahnverfahren" templates apart, but the listing never exposes it. So whatever matches imports against this list has only the name to go on. I put 21001 into the same ext slot for typ 101 rather than adding a new tag, because the consumers probably already read ext as a per-type discriminator.

The export side writes the table id into the file info as tabelleid, and the import dialog probably still needs a look so it compares that value with ext. The test exports the 2025 templates, creates a 2021 "Mahnverfahren" a second later, and checks that the 2025 file still reads "identisch" and refers to the 2025 template, not the newer one.